The activity code is cluttered with explicit casts on findViewById results and with local variables used exactly once, which the IDE flags as redundant. We want the view lookup and URL loading in the web-view screen, and the matching code in the list screen, tidied up without any change in behaviour.

Right now ShowWebView casts the result of findViewById to WebView. It also builds endUrl from Constant.HtmlURL plus the "File" extra and then passes that to loadUrl on the next line. MainActivity follows the same pattern. It casts LinearLayout and TextView results, keeps a dirname variable only to hand it to tagName, and keeps urlStr and adapter only to pass them straight on. The casts are probably redundant because findViewById is generic on recent SDKs and infers the target type from the assignment. I should confirm that compileSdk is high enough before dropping them, because otherwise the code stops compiling.

I inline the single-use locals and drop the casts rather than adding suppressions, since the values are identical either way. One cast stays on purpose: the ViewHolder cast from getTag, because getTag returns Object. The URL is still the same concatenation. Any test only needs to confirm that the screens inflate, the list populates, and the same file URL loads as before.